Several classes, methods and variables in the call-recording screens use leftover or meaningless names. In the trash call fragment, the loader is called WordLoaderTask even though it loads recordings. Click lambdas name their View parameter aVoid. The share list is called imageUris although it holds audio files. The background executor is called singleThread. The same kind of naming appears elsewhere, for example Test1/Test2/Test3, HNArticlesAdapter, abc and seekNextFive. These names mislead anyone reading or changing the code. They should say what the code actually does, and behaviour should stay exactly the same.

In this trash fragment the inner AsyncTask that fills modelList is named WordLoaderTask. It is started in two places: from onResume, when the fragment is visible and mAdapter exists, and from mainFun, when getUserVisibleHint is true. It loads recordings, not words. Two doc comments also mention it by that name: the one on modelList and the one on mainFun about ordering. The Inc call fragment has the same problem with IncWordLoaderTask. I'll rename both to RecordingLoaderTask and IncRecordingLoaderTask. Then the name matches the ModelRecord list the task produces.

The three bottom-sheet click listeners in mainFun take a lambda parameter called aVoid. That parameter is the clicked View, and none of the bodies use it. Calling it v matches the convention already used elsewhere, for example the AudioPlayer button listeners. In shareFile the list of FileProvider URIs is named imageUris, but the files come from getStoredPath on recording models. I'll call it uris. In the delete path, the executor from DefaultExecutorSupplier.forBackgroundTasks() is stored in a variable called singleThread. That name claims a threading property I shouldn't state without checking the supplier. backgroundExecutor simply says where it comes from.

I'm doing this as plain renames rather than restructuring anything. For example, I'm not replacing the AsyncTask or the inner-class @SuppressLint setup. The request is about readability, so any change in behaviour would widen the review for no reason. The comments about ordering stay as they are, except that they now use the new task name. They cover findViews before setAdapter and dbHelper before doInBackground, and the delete path reading paths before rows shift.

Some renames reach other files. The Upload Tracker reads event.abc on both the progress event and the CurrentPosition event. Renaming that field to value means the event classes themselves have to change too. Those classes probably live in Event_From_Act_Home, and every place that posts these events has to change with them. I need to find all constructors and assignments of abc there. In Act_DropBox, Test1, Test2 and Test3 become CreateFolderTask, CheckFileExistTask and ListFilesTask. Any `new Test1()` and similar call sites elsewhere in that activity must be updated as well. HNArticlesAdapter and its HNArticleViewHolder become UploadAdapter and UploadViewHolder. In Fr_Backup, the local abc that holds the initials becomes initials. In AudioPlayer, seekNextFive and seekPreviousFive become seekForward and seekBackward. The step comes from a constant and isn't necessarily five units. The doc comment about Max_Play_Duration unboxing must name the new method.

Edge cases are mostly about missed references. Public inner classes could be referenced from other classes or from layout or manifest files. I need a project-wide search for each old name. That includes the AsyncTask classes, which are public, and the methods, which are public too. Strings like the Log tags don't change. Lambda parameter names can't shadow anything here, because v isn't otherwise used in mainFun's scope. I'll confirm that while compiling.

Since nothing functional changes, the real check is that the project compiles and existing behaviour stays the same. In the trash screen, recordings should still load on resume when visible. Share should still send the selected recordings with read permission. Delete should still remove the files in the background and drop the rows. In the upload tracker, progress should still land on the current row. If there are tests touching the event classes, they must use the value field. A quick grep for WordLoaderTask, abc, Test1 through Test3, HNArticle and NextFive should come back empty.